The class that tracks pending results and task completions for an API connection is named `o00O0O`. That name says nothing about its job, so readers of the connection manager and the API call classes cannot tell what the tracker field holds. It should have a descriptive name, and behaviour should stay the same.

The connection manager `oo0o0Oo` holds its tracker in the final field `Oooo00O`, typed as `o00O0O` and built in the constructor. The tracker class keeps a weak-keyed synchronized map of pending results and task sources, which callers have to lock by hand while iterating. Its static accessor `OooO00o` exposes that map to the completion listener `o0OoOo0`, which removes a task source from it when the task completes. The abstract `OooO0Oo` in `o000O0` also takes the tracker, so every subclass signature mentions the opaque name.

I am doing a pure rename, not adding comments or a wrapper, because the type name shows up in many signatures and only renaming fixes all of them. The field names, including `Oooo00O`, stay as they are. Every reference has to follow: the field and constructor here, the abstract method and its overrides such as `o000O00O`, and the listener. No test needs to change. The check is simply that the build succeeds with no remaining references to `o00O0O`.